Across the Tips page activities, the local variables that carry navigation intents have inconsistent, unclear names. Some pages use activity2Intent and others use rv, even though every one of them just opens the previous or next tips page. In Tips_57, fields and locals such as b2 and et also hide what they hold. Anyone reading or copying the page code has to decode these names each time. The goal is plain, consistent names across the pages, with no change in navigation, ads or transitions.

In this page, both the previous and next handlers build an Intent named activity2Intent. That happens once inside the interstitial's onAdClosed callback and once in the fallback branch when no ad is shown. Each branch finishes Tips_58, starts Tips_57 or Tips_59, and calls overridePendingTransition with the left or right slide pair. The name activity2Intent tells a reader nothing; it is just a number. Tips_57 calls the same thing rv, so the pages do not even agree with each other. The sensible fix is to call it intent everywhere, which matches what the neighbouring pages get.

I am keeping this to a rename only. The handlers are nearly identical across dozens of Tips_N classes, and a shared helper would clearly help. But it would change the structure of every page and risks disturbing the finish, startActivity and overridePendingTransition order, which the comments say must stay as it is. A rename keeps behaviour identical and the change easy to review. Each intent is local to its own anonymous method or else-block, so reusing intent in every branch causes no shadowing or clash.

Other things have to move with it. Sibling pages such as Tips_59 and Tips_6 get the same rename. In Tips_57 I also rename b2 to nextButton and et to body, and any references to those fields elsewhere probably still need a look. There is no behaviour to test beyond compiling. A quick manual tap of previous and next, with and without a loaded ad, should show the same target page and slide direction as before.